Serializing numbers to JSON loses precision or adds noise. A float 0.1f comes out as a long double expansion. BigInteger values beyond double range of exactness get rounded, and BigDecimal values lose digits. Numbers should be written exactly as their own string form gives them, so values round-trip faithfully.

Today the number branch of the writer handles Long specially, then sends every other Number through doubleValue(). It checks for NaN or infinity and appends Double.toString(d). Widening a Float to double exposes binary noise, so 0.1f prints as 0.10000000149011612 rather than 0.1. BigInteger 9007199254740993 is one past 2^53 and cannot be held as a double, so it gets rounded. A BigDecimal with twenty fractional digits is rounded to double precision. The cause is the forced conversion to double.

I'll add a branch for BigInteger and BigDecimal that appends n.toString(). Those types cannot be NaN or infinite, so skipping the finite check is fine. BigDecimal.toString can use exponent notation such as 1E+3, which JSON still accepts. For Float I'll keep the finiteness check that goes through doubleValue(), then append Float.toString, which gives the shortest float representation. A test should serialize a list holding 0.1f, that BigInteger and that BigDecimal, and expect the exact text [0.1,9007199254740993,0.12345678901234567890].